In SweepstakesDrawerHelper, the checks that hide a drawer entry's subtitle when the free count is zero or below still bound their ranges with the Java boxed integer type's minimum value. I want them written in idiomatic Kotlin, with exactly the same behaviour, so the file reads consistently with the Kotlin cleanup going on elsewhere.

There are two places where bShowSubTitle is set to false. One is when fuCount is in the range from java.lang.Int.MIN_VALUE to 0. The other is the same check on fpCount after the plural subtitle is built. Reaching into the Java boxed type for a constant is a leftover Java idiom. Kotlin's own Int.MIN_VALUE is the same value, so the range does not change. I could rewrite each check as a plain `<= 0` comparison, which would be clearer. I'll keep the range form and only swap the constant, so behaviour matches trivially and the change stays minimal and easy to review.

Nothing else in this file has to change. Other files are getting similar Kotlin-style cleanups at the same time, such as property access on WelcomeResourceManager.typefaces and renamed WelcomePage parameters, but those are independent. A test should check that counts of 0 and negative values hide the subtitle, and that 1 and above keep it visible, for both the fu and fp entries.